In the capture setup, the calls that tell the input device which video codec and origin pixel format to use pass bare integers such as 10 and 9. These are hard to read and easy to get wrong. The setup should name the codec and pixel format it means, using the values the input-device class defines for them, so the intent is clear at each call site.

The capture path configures m_ffindev in two branches. When H.264 data comes from the encoder, it calls setVideoCodec(10) with a "//h264" comment. Otherwise it calls setOriginFormat(10) and setVideoCodec(9), and encodes with libx264 and an optional transpose filter. The same literal 10 stands for a codec in one branch and a pixel format in the other, and 9 has no comment at all. A reader cannot tell these are correct without checking the native side. I am replacing them with the named constants on BtFFInDev: BT_AV_CODEC_ID_H264, BT_AV_PIX_FMT_NV21 and BT_AV_CODEC_ID_RAWVIDEO.

This is meant to change no behaviour. Before editing, I need to confirm that each constant's value matches the literal it replaces. If they match, these calls behave exactly as before. The setPixelFormat(8) call marked "//nv21" also uses a bare number. It looks inconsistent with NV21 being 10 for setOriginFormat, so it probably needs a look in case the two methods use different enumerations. I am leaving it as it is for now. A test should check that the values passed to m_ffindev in each branch are still 10, 10 and 9.